When truck and order records are read back from the local database, the maximum and minimum truck length and the order distance lose their fractional part. A truck stored as 4.2 m comes back as 4, and distances are cut down to whole numbers. Users see wrong lengths and distances after a reload. These values should come back exactly as they were stored, decimals included.

The database helper builds the truck info object from a cursor and calls getInt on columns 15 and 16 for the max and min truck length. In three separate places it builds an Order and calls getInt on column 17 for the distance. Truck lengths like 4.2 or 6.8 and distances in kilometres are real numbers, so getInt truncates them. SQLite stores whatever was written, so the loss most likely happens at read time. The fix is to read these columns with getFloat and pass the float on to the setters. I'm choosing float over double because the setters will take float, and that precision is plenty for lengths and distances.

Other files also need changes. The model setters setTruck_max_length, setTruck_min_length and setDistance probably take int now and need to take float, along with their fields and getters. Any code that formats these values for display or does math on them needs a look. The table definitions and the insert code should store REAL rather than INTEGER, or at least not round before writing. The three order-reading blocks copy each other, so all three must change together. A test should insert a truck with a max length of 4.2 and a min of 3.5, and an order with a fractional distance, then read them back through each query path and check that the decimals are still there.